The shared unit-index fields in CodeConfig have names that say little about what they do. This calculator screen reads and writes fields called convertVolumeIndexL and convertVolumeIndexR. Heat, length and weight screens use the same convert…IndexL/R pattern. The trailing L/R is terse, and the names are a poor guide when reading the swap and label code. I want these fields to have clear, readable names that say they hold the left and right unit selections. Every screen that uses them must keep working exactly as it does now. Unit selection, swapping and the converted values must behave the same.

This fragment keeps the user's chosen units as two static integers on CodeConfig, convertVolumeIndexL and convertVolumeIndexR. Everything in the screen reads them directly. The input handler passes them to convert() to fill the opposite tab. updateUnitLabels uses them to look up names in unitNames and recompute the result. The equals-button branch swaps them through a temporary when they differ. The picker launch puts them into the Intent as "index_Left" and "index_Right", alongside an "index_Pager" of 6. The logic is fine. The trouble is only the naming. The single-letter L/R suffix is easy to misread, and the fields need plain names that state they hold the left and right unit selections.

I plan a straight rename to leftUnitIndex and rightUnitIndex, keeping them as plain static fields. I could wrap them in getters and setters, or keep the old names as aliases. But the fragments already assign to them directly, including in the swap. Aliasing two mutable statics would let them drift apart. Accessors would grow a pure readability change into a structural one. The same treatment goes across the project. Heat becomes heatLeftIndex/heatRightIndex, length becomes lengthLeftIndex/lengthRightIndex, and the UnitConverterFragment's weight pair becomes indexLeft/indexRight. Each screen keeps its own pair, so no two screens end up sharing state.

Behaviour must be identical after the rename. The swap still only runs when the two indices differ. It still saves the old left index before overwriting, then assigns right to left and the saved value to right. It still recomputes whichever tab is not selected, from the selected tab's text, with the direction flag true when the left tab is the input. The label update still indexes unitNames with the same two values. The Intent extras keep their string keys, "index_Left", "index_Right" and "index_Pager". Only the Java field names change, so the dialog receiving them needs no key changes.

The compiler will catch most of what else must change, but I still need to check every reader and writer of these statics. CodeConfig's declarations and any default values come first. The selection dialog probably writes the chosen index back into CodeConfig depending on the pager value, so that branch needs the new names. Anything that saves or restores these indices, for example in preferences, needs a look too. If it keys stored values off the field names as strings, the compiler will not flag it. I also want to make sure no reflection or string lookup refers to the old names.

There is one edge case to keep. When both sides already hold the same unit, pressing equals must leave the fields and labels untouched, exactly as now. I am also not changing how an out-of-range index would behave in unitNames.get. Whatever bounds the current values have, the renamed fields inherit them unchanged.

For tests, I would pin down the swap. Start with two different indices, trigger the equals button, and assert that the indices are exchanged and the unit labels trade text. The non-selected tab should be recomputed from the selected tab's value under the new direction. With equal indices, nothing should change. Another check is that opening the picker sends the current left and right indices under the unchanged extra keys. After the dialog sets a new index, updateUnitLabels should show the matching name and a recomputed value.